FragmentBuilder's build() hands back whatever type the caller asks for through an unchecked cast. If that type is a subtype of the composed screen Fragment, the ClassCastException appears later, at the caller's assignment. The builder should return the composed screen, typed by the Android fragment that hosts it.

Today FragmentBuilder is generic in T bounded by the screen-description Fragment, meaning the component assembled from id, appBar, banner and body. build() creates a new Fragment<> and casts it to T without a check. The comment already admits the problem: for any T narrower than Fragment, the failure appears where the result is assigned, not inside the builder. The type parameter also bounds the wrong thing. The component Fragment is itself generic, and its parameter is what should vary.

I am rebinding T to androidx.fragment.app.Fragment, the tab fragment such as GamesFragment or CoachFragment that hosts the screen. build() will then return Fragment<T> directly, with no cast. That still satisfies ViewBuilder, whose build() returns a ViewComposer, as long as the component Fragment is a ViewComposer, which I should confirm. I chose this over keeping T and adding a Class<T> for a checked cast because the builder only ever makes one concrete type. Call sites that name FragmentBuilder's type argument need a look, since the meaning of that argument changes. A test should show that build() returns a Fragment carrying the id, app bar, banner and body that were set, with any left unset still null.